RBMMonitor.getInputData leaks its AM_RBMDATA query result whenever it returns early. The result is released only on the success path. If no row matches the resource id, or anything throws while the row is read, the statement stays open. Repeated polling can exhaust connection resources, so the result should be released on every exit from the method.

Today getInputData declares the ResultSet inside the try block. It calls amcp.closeStatement(rst) only just before returning args in the branch where rst.next() is true. The else branch, which prints the "No Schedule Related to this RESOURCEID" message, never closes the result. Neither does the catch that prints the stack trace, so an exception from getInt, getString or the later parsing also leaves it open. Because the monitor runs on a schedule, each such poll probably adds a leaked statement.

I'll hoist rst above the try, initialised to null, and move the close into a finally block. One release point then covers the success return, the no-row path and the exception path, which is better than adding a close call to each branch. I'll call closeStatement statically on AMConnectionPool, as other callers do, since the instance may never have been obtained if getInstance throws. That leaves rst null. I still need to confirm that closeStatement tolerates a null argument. A test should check that the statement is closed after a missing-row lookup, after a thrown read error, and after a normal read.